The dashboard's settlement button still opens the old settlement wallet screen. Users who tap it should land on the AEPS settlement request screen, where they can ask for their AEPS balance to be paid to one of their banks. The settlement entry on the History screen needs the same fix, so both ways in lead to the same flow. The dashboard also still declares and allocates a "recent items" list and adapter that nothing appears to use. That dead state should go, so the fragment only holds what it actually shows.

Right now the `settlement_money` click handler in `DashBoard` builds a `SettlementWallet` and swaps it into `contentPanel` under the tag "Mobile_post_fragment". As with every navigation in this fragment, it does not add the transaction to the back stack. I want only the destination to change, to `AepsSettelmentRequest`, and the transaction to stay exactly as it is. That keeps back-button behaviour consistent with the other dashboard tiles. I am not redirecting from inside `SettlementWallet` because that would leave two screens for one job. The History fragment's settlement button gets the same swap, so both entry points agree.

The point needing care is arguments. When the bank-picking screen hands back to the settlement request, it passes the chosen bank as the argument "id". From the dashboard there is no bank yet, so the fragment is created with no arguments at all. I still need to check that `AepsSettelmentRequest` handles a null bundle or a missing "id" without crashing. It should probably show an empty bank selection and let the user go and pick one.

For cleanup, `recentItemModels` and `recentItemAdapter` are declared and the list is allocated in `onCreateView`. I don't expect anything to bind them to `rv_recent_transaction` or fill them, but I'll confirm that before dropping them along with their two imports. Whether the `RecentItem` classes can then be deleted depends on other users, which still needs a look. A test should show that tapping settlement on both the dashboard and History puts `AepsSettelmentRequest` in `contentPanel`, and that opening it with no arguments does not crash.